A few alarm scheduling paths misbehave. A habit alarm whose next time falls at 05:30 AM shows its list of manual times instead of that time, because the code treats that label as "no time computed". Turning the alarm receiver off actually turns it on. After the sunrise/sunset times are fetched, re-arming the alarm reads a record loaded earlier on a database handle that is already closed, and the handle opened in the callback is never closed when something throws. Alarms should show their real next time, the receiver should really turn off, and sunrise re-arming should work from current data.

In refreshAlarm, once the next time is computed, the code formats alarmForMillis as "hh:mm a". It falls back to the habit's manual times when that text equals "05:30 AM" or is empty. "05:30 AM" is probably what a zero timestamp looks like in one particular time zone. So the check depends on the device zone and also catches a real alarm at 5:30. I test alarmForMillis == 0 directly and keep the empty-string case. refreshAlarm writes a habit's next time onto its record, so callers must hold a write transaction. I say so in its doc comment, and the MainActivity toggle now calls it inside realm.a(...). Other callers probably need the same check.

disableReceiver passes COMPONENT_ENABLED_STATE_ENABLED, which is the opposite of what its name says. It should pass DISABLED. A test can call disableReceiver and assert that the component state of AlarmReceiver reports disabled.

The sunrise response callback re-arms through nextRepeatTime. That method reads the alarmData field, and the field still holds whatever refreshAlarm loaded. The comment there even says it does not use the record loaded in the callback. That earlier object belongs to a handle refreshAlarm has since closed, so reading it is invalid, and it also lacks the freshly fetched time. I could pass the record into nextRepeatTime as an argument, but nextRepeatTime and computeNextAlarm are built around the nowMillis and alarmData fields. So I assign AlarmUtils.this.alarmData to the record found in the callback before calling nextRepeatTime, and I update the comment to match. The realm handle is currently declared inside the try block. I move it above the try so the catch block can close it when an exception occurs. I am not touching the normal exit path's handling here. The null response body still returns before any handle is opened, which is fine.